The refresh-rate cycling coroutine behind the tile service is hard to follow. Its state machine calls helpers with meaningless short names: kx.COROUTINE_SUSPENDED for the suspension marker, dz.J for checking a resumed result, tv2.N with h20.g for switching threads, and sf.e for the impossible-branch throw. Anyone reading or changing this class has to guess what each of these does. I want the class to say what it means: the standard suspension marker, a clearly named result check, a context switch onto the IO dispatcher, and a named no-branch-matched throw. Behaviour must stay exactly the same.

In CycleRefreshRateCoroutine.p, mode 0 does several things. It checks the incoming result, picks the next rate with ResultUtils.nextRate, and stores currentRate and started. It then hands a RefreshRateUpdate to tv2.N on h20.g and maps the outcome to CommandSuccess(rate) or CommandFailure. Any other outcome falls through to sf.e() and returns null. The other mode casts owner to RefreshRateTileService, reads cycleTileRate, and runs a lookup command through the same tv2.N/h20.g pair. The logic is fine. The trouble is that the helper names hide intent, and the same helpers are used across the sibling coroutine classes.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and stop going through kx. I'll also use named wrappers: ResultChecks.throwOnFailure for dz.J, CoroutineBuilders.withContext with Dispatchers.IO for tv2.N(h20.g, ...), and KotlinThrows.noWhenBranchMatched for sf.e. I'm keeping the hand-written state machine and not rewriting it as a plain suspend function. That rewrite would change how started, currentRate and the resume path interact, and this step is meant only to rename.

The risk is in the mapping, not the structure. h20.g has to really be the IO dispatcher, and tv2.N has to have withContext's (context, block, continuation) argument order. The new wrappers also need to keep the same return and throw behaviour. noWhenBranchMatched must still throw, so the null after it stays unreachable. The same substitutions apply in the other coroutine classes: NestedFlingController, SmoothScrollCoroutine, BitSetIterationCoroutine and VelocityDispatchCoroutine, and in NestedFlingController and SmoothScrollCoroutine sf.s becomes KotlinThrows.illegalState. They should land together so the codebase doesn't end up with both spellings. A test should check three things. A null next rate must fail before started is set. A CommandSuccess must carry back the rate that was sent. A failed Result passed on resume must still throw.